Record store handles in RecordStorage leak when a read or write fails. If getRecord, setRecord or addRecord throws, the store opened for that key is never closed. Later opens then pile up against an unreleased store, which can break persistence on devices. Stores should always be closed, whether the operation succeeds or not.

Right now the load path opens the store with create set to false, calls getRecord(1), and only then calls closeRecordStore. The save path opens with create set to true, either overwrites record 1 or adds the first record, and closes afterwards. In both cases, any exception between the open and the close skips the close. On load, the outer catch turns the failure into a null return, but the handle stays open. On save, the exception propagates to the caller, again with the handle left open. The fix is to wrap the work after a successful open in try/finally, with closeRecordStore in the finally block. The open itself stays outside that block, so a failed open never tries to close a store it doesn't hold.

I'm keeping the existing behaviour: a missing store still yields null, save still throws to the caller, and the single-record-1 scheme is unchanged. One side effect is that an exception thrown by closeRecordStore inside the finally replaces an earlier one. For load, that still ends as null. The same leak pattern exists in the other RecordStorage class, which implements Action, so I'll fix both the same way. A test should make getRecord fail on a store that exists but has no records. It should then check that load returns null and that the store can be opened and deleted afterwards.